The shared utility class AppUtilityMethods has two misspelled public method names: getDisplayMatrics and showSnakeBar. These misleading names spread to every fragment that calls them. Fix the spelling to getDisplayMetrics and showSnackBar so the API reads correctly, with the same behaviour everywhere.

AppUtilityMethods exposes getDisplayMatrics, which returns the context's DisplayMetrics, and showSnakeBar, which shows a short Snackbar. Both names are typos of the Android concepts they wrap. Inside the class, getActionBarHeight uses getDisplayMatrics to turn actionBarSize into pixels. I want a plain rename of both methods. I am not adding correctly named aliases and deprecating the old ones, because these are internal helpers and keeping two names would only keep the confusion alive. The method bodies do not change.

Since a rename breaks callers at compile time, every call site needs updating along with it. That means getActionBarHeight here, getWidthHeight in DoneFragment and MainFragment, onViewCreated in PhotoViewFragment, and the save and alreadySaved snackbar paths in DoneFragment. I will also search the project for any other callers, including reflection or string references, though those are unlikely. A clean compile is the main check. A simple test could confirm that getDisplayMetrics still returns the resources' metrics.